The asset-filter option in the assets fund screen, and in the assets overall screen, still opens its selection dialog through the old `ItemSelectDialogFactory` with its `$default` variant and a bitmask argument. Both screens should use the same dialog entry point as the rest of the kyc UI package, so there is one consistent way to open it.

Today the case 2 branch of `AssetsFundCallback` builds the `ItemSelectDialog` through `ItemSelectDialogFactory.newItemSelectDialog$default`. It passes the fragment's select entities, three booleans, an empty title and a trailing 32. That trailing value is an unclear mask that probably picks which default parameters apply. `AssetsOverallCallback` has the same call in its case 1 branch. I want both callers on `KycChartDispatcher.newItemSelectDialog`, which takes the arguments directly: the list, the three booleans and the string, with no mask. Dropping the mask is the reason to prefer this entry point over keeping the `$default` form. The argument is cast to `List` because `getSelectEntities()` returns an `ArrayList<SelectEntity>` and the new signature probably expects a raw `List`.

Only the import and the call change. The `showNow(getChildFragmentManager(), "show")` call and the later `helper` assignment to `AssetsFundDialogListener` stay the same. I still need to check that the new method gives the same defaults the 32 mask selected for the remaining parameter, because a wrong default would change how the dialog behaves. In `AssetsOverallFragment`, `profitChange` also gets `@JvmField` so Java callers can read it as a field, matching `profit`. A test should open the filter dialog from each screen and check that the entries appear and the listener receives a selection.